Product cards in the product list show the product's name and brand, but not its price, even though the card layouts have a spot for it and the card's view model provides one. Shoppers browsing a category or search results can't see what anything costs without opening each product. The card should show the product's price whenever one is known and keep up with the view model as the price changes. When there is no price, the price area should be hidden rather than left blank.

The card binding registers two LiveData slots, one for name and one for brand. On each rebind it reads their current values into nameView and brandView. It looks up no price view and never reads the view model's price, so the price stays empty. The view model exposes getPrice() as a LiveData<Price>. The shared PriceView has a Kotlin setUpPricing helper that renders a Price, so I only need to wire these together and don't need new rendering code.

I'll raise the slot count passed to the super constructor from two to three. The price LiveData gets slot 2 through updateLiveDataRegistration, so a change to it triggers a rebind just as name and brand do. I'll look up product_card_price in the constructor. That view is nullable because it's unclear whether both card layouts, vertical and horizontal, include it. So I guard on null instead of assuming it's there. If the view model or its price value is null, the view becomes GONE. Otherwise it is VISIBLE, and setUpPricing draws the price. I'll still call setUpPricing with a null value, which is probably harmless, but I should check that the helper accepts null. The class comment should also mention price.

The test should open a real list, for example Kits. It should confirm that the first card shows its name ("Home Shirt") and that its price view renders text containing the product's price of 75. Since PriceView draws through Compose, the test has to read the composed texts rather than a TextView.